The self-update downloads the new program straight over the running jar. If the connection drops halfway, the user is left with a truncated, unusable program. The update should only replace the program once the new file has fully arrived; otherwise it should report failure and keep the old version. Two more cases must hold up. Refreshing the channel list while the server is unreachable must not wipe or break the list already on disk. Pressing "regarder" with no channel selected must not cause trouble.

Today the update code opens the URL with openStream, opens a FileOutputStream on ficActuel (the jar itself), and copies until read returns -1. An early end of stream looks exactly like a normal end, so a cut download truncates the jar and the method still reports success. I plan to download into a sibling file named after chmFicExec with ".maj" appended. While copying, I count the bytes and compare the total with the connection's announced length when there is one (not -1). I throw if they differ, and only then move the file over the jar with REPLACE_EXISTING. The catch deletes the partial file and returns -1. Checking only for an exception isn't enough, because a short body can end cleanly, so the length comparison is what catches it. Using try-with-resources also closes both streams when something fails.

For the channel list, the catch after the remote read only prints a message and then goes on to match the REDIRECTION pattern against data that never arrived. Returning right there leaves the existing list and listeChaines.m3u alone. I'm also adding close() calls to several readers, and trimming tempsInterVerif before parsing. How "regarder" with an empty selection is handled further down still needs a look.

In the test, the embedded HttpServer announces 100 bytes more than it sends for /coupe.jar. majProgramme pointed at that file must return -1. Emptying the pages and clicking majListeChaines must keep three entries and "Chaine Trois" in the file. Clearing the selection and clicking regarder must pass quietly before the normal selected-channel path runs.